The task detail screen and its related task screens identify each request by a bare number: 3100 for loading the detail, 3103 for changing progress, 3107 for submitting for audit, 3109 for marking a new task as read, and 203 for joining a public task. The same number has to be typed once where the request is sent and again where its reply is handled. Nothing ties the two together, so a typo or a reused value silently routes a reply to the wrong branch. The request codes should have readable names shared across the task screens, with behaviour unchanged.

Right now every request in this activity goes through Api.doGet or Api.doPost with a literal int as the message code, and onHandleMessage switches on msg.what against the same literals. The detail load uses 3100 in two places, once at startup when taskId is non-null and once after a successful join. The progress change uses 3103 in the send, the pre-super refusal check and the case label. 3107, 3109 and 203 each appear once on the sending side and once as a case label. The only link between sender and handler is that someone typed the same number twice, and the Chinese case comments are the only hint of what each number means.

The same pattern runs through the neighbouring task screens. TaskCreateActivity uses 1017 and 1018. The event fragment uses 3101 and 3106 and matches the base class's failure code as -9999. The audit screen uses 3108, the event editor uses 3104 and 3105, and the work-task list uses 202 and also matches -9999. Several of these codes belong to one feature family and are spread across different classes. A constant private to one class would not help the fragment or the editor, so the names belong on Api, next to doGet and doPost, where every caller already looks. I'll use names that follow the feature, such as API_WORK_TASK_DETAIL_GET_TASK_DETAIL and API_JOIN_TASK, plus an Api.ERROR for the -9999 failure path.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, which rules out an enum or any computed value here, because msg.what is a plain int. I'll keep each constant's value equal to the number it replaces. Other files that I'm not touching may still send or match the raw numbers. The base class, for instance, probably still produces -9999 on its own, so changing the values could quietly break routing. The values also need to stay distinct from each other and from the error code, since a collision would send one reply down another handler's branch.

This activity needs care at the progress check that sits before super.onHandleMessage. It compares msg.what to the progress code and casts msg.obj to ApiResultOfBoolean2 to read a non-zero code, so it can roll the seek bar back to previousProgress. That comparison must use the same constant as the send inside the seek-bar dialog. Otherwise a refused change leaves the bar at the wrong value. The join branch re-issues the detail request, and it must use the detail constant so the reloaded model lands in the branch that rebuilds the screen for PUBLIC_TASK_HAS_ATTEND.

Beyond this file, Api needs the new constants declared. The other task screens listed above get the same substitution, and the -9999 cases in the event fragment and the work-task list move to Api.ERROR. I still need to check the base activity and fragment and any remaining callers for raw literals that should use the same names. I'll also search for any other screen that happens to reuse 203 or 202 for something else.

Behaviour should not change, so a test should pin the numeric value of each new constant to the number it replaces and assert that they are all distinct. In the activity, a refused progress reply should still restore the previous progress and percent text. A successful join should still trigger a detail reload handled by the detail branch, and a read reply with code 0 should still set isHasReadNewTask.